The ad worker constructors across the SDK adapters name the same six parameters differently: ctx, adSource, adPositionItem, adWorkerParams, adID, and in other classes requestId, posId, logTag and so on. The last string in particular gets a misleading name. The code should read consistently, so I want uniform, accurate parameter names everywhere, with no change in behaviour.

BaiduFeedAd's constructor takes ctx, adSource, adPositionItem, adListener, adWorkerParams and adID. It passes all six straight to BaseAdWorker's super constructor and then builds a BaiduNativeManager from ctx and the inherited positionId. Sibling workers give the final string a different name in nearly every class: requestId, innerExtras, stragegyId, logTag, posId, parentPositionId, sdkSourceType. That makes it look as if each adapter receives something different, when the value is only forwarded. I will use context, source, positionConfigItem, adListener, params and sceneAdId, which probably matches what the base classes expect. I still need to confirm that against the BaseAdWorker signature.

This is only a rename. I keep argument order and types, and I leave the BaiduNativeManager call as it is apart from using context, so callers are unaffected. positionId is a field, not a parameter, so nothing shadows it. The same rename goes across the other adapters. No test change is needed beyond a successful compile.